The image-flow screens are hard to read because several local names describe something other than what they hold. In the canvas screen, the file read buffer is called `size`, the Base64 upload body is a bare `string`, and the API success callback names its text argument `activity`. The bottom-sheet buttons for "replace" and "add filter" are still called `btGoogle` and `btFb`. Sibling screens have the same problem. I want these names to say what they hold, with no change in behaviour, so that later work on uploads and the image dialogs doesn't start from false assumptions.

Right now the canvas screen reads the chosen file into a byte array named `size`, which is one hundred bytes longer than the file. It keeps the count returned by `read` in `sizeImg` and Base64-encodes that many bytes. So `size` is really a buffer, and the name makes the encode call read as if a length were being encoded. `requestApi` takes its Base64 payload as `string` and passes it to `setImageBase64`. The Javadoc also calls it `string`. The `ApiCallResponse` overrides name their second argument `activity`, although it probably carries a response message, not anything to do with an activity. In the options dialog, the view with id `replcace` is bound to `btGoogle` and the one with id `addFilter` to `btFb`. The first finishes the screen to replace the image, and the second opens editing. These names look left over from a social-login layout and point readers the wrong way.

No logic is wrong here, so I'll fix it by renaming only. The buffer becomes `buffer`, the upload parameter becomes `imageBase64`, the callback argument becomes `message`, and the buttons become `btReplace` and `btEdit`. I'll update the Javadoc on `requestApi` to use the new parameter name. I'll leave the layout id `replcace` as it is. Renaming a resource id would touch XML and every screen that inflates that sheet, and that is a separate cleanup. Java binds the override parameters by position, so renaming them is safe. Whether the `ApiCallResponse` declaration itself should say `message` still needs a look, so the interface and its callers agree.

I'll apply the same names in the sibling screens so the codebase stays consistent. `CoverActivity` gets the same dialog buttons. `CustomizationActivity` gets the same `requestApi` parameter and callback argument. Each `saveImage` implementation should name its arguments `path` and `id`. At the moment they use `bitmap`/`name`, `str`/`item_id`, or `imageUrl`/`base64`, and the last one wrongly suggests the second value is Base64 data. Smaller local renames belong to the same pass: `itemView` in `GalleryAdapter`, `networkInfo` in the connectivity receiver, and a plain `adapter` for the selections spinner.

The main risk is a rename that misses a use, or one that shadows a field. The anonymous listeners only read final locals and fields like `fileID` and `fileUrl`, so the new names don't collide with anything in scope. The compiler will catch any reference I miss.

Because behaviour must not change, a test should check that for a given file, the uploaded `imageBase64` equals the Base64 of the file's bytes. It should also check that the replace button still finishes the canvas screen, the edit button still opens editing, and a successful upload still stores the file id and name and shows the add-to-cart row.